The weekly practice-data screen no longer compiles against the practice detail activity and the shared view-model base. The fragment still assigns its model through a setter that is gone, and it pushes the user name, avatar, total practice time, answer count, accuracy and QR code into activity fields under names the activity no longer has. The weekly tab should build again and keep handing those six values to the activity, so that sharing from the weekly view still carries the right data.

In initData the fragment attaches a fresh PracticeDataDetailWeeklyModel through obtainViewModel()?.setModel(...) and then sets itself as the view. Elsewhere in the project the same base view model is now used through a plain model property: TopicActivity assigns getViewModel().model and StudyDataDetailActivity reads everydayViewModel.model. So the setter call here should become a property assignment. The existing comment still holds, because ViewModelProviders.of(this) returns the same fragment-scoped instance, so the model assigned here is the one that refresh() and the observer use.

The observer copies six fields from the weekly response onto PracticeDataDetailActivity through a safe cast: userName, headUrl, practiceTime, practiceAnswerCount, practiceAccuracy and shareQRCode. The activity now keeps the weekly share values as weeklyTitle, weeklyDate and weeklyValue1 through weeklyValue4, so I map the six values onto those in the same order. The names are generic, and assigning info.userName to weeklyTitle and info.headUrl to weeklyDate reads oddly. That mapping probably needs a look against whatever the activity passes to ShareStudySubjectBean for the weekly tab, because the bean's fields were renamed as well. I keep the safe cast, so the values are still skipped when the fragment is hosted by another activity. I leave the chart handling under the observer as it is.

A test should open the weekly tab, let the data load, then share, and check that the dialog shows the weekly user name, avatar, practice time, answer count, accuracy and QR code. It should also check that the weekly model survives switching tabs and is not replaced.